The auto-greeting mapper still sends the greeting text through the old messaging helper, passing null as the third argument. Greetings should be sent through the app's current message sending path as an explicit plain text message, so they behave like other chat text messages.

Right now GreetThreadMapper's apply casts the incoming object to a chat Thread and calls MessageHelper.sendTextMessage with the greeting's userMsg and null as the third argument. That null is opaque: the call site doesn't say what kind of message is being sent, and it leaves the behaviour to whatever the old helper does with a missing value. I want the greeting to go through MessageSenderFactory.sendTextMessage with the same thread and userMsg, passing 0 to mark it explicitly as a plain text message. I'm not just keeping the old helper and swapping null for a value, because the greeting should share the sending path other text messages probably already use.

The import moves from messaging.MessageHelper to app.chat.bootstrap.MessageSenderFactory, and the class comment should describe type 0 instead of "null as the third argument". I still need to check that the factory method accepts an int there and returns what the downstream Rx chain expects, since apply returns its result directly. A test should feed a Thread through the mapper and assert that userMsg is sent to that thread with type 0.